The offers screen exposes its UI actions only as an untyped stream, so whoever consumes them has to cast. It also no longer builds against the current listener API of the floating actions menu. The screen should publish typed offer actions and compile again, with the filters item behaving as before.

Today `getScreenActions()` returns `Observable<*>` even though `screenActions` only ever carries `OffersUiAction` values. The type is lost at the boundary, so the presenter probably has to cast or filter before it can use the actions. I'll narrow the override's return type to `Observable<OffersUiAction>`. Kotlin allows a covariant return on an override, but I still need to check the base declaration in `BaseMvpFragment` and every caller, so nothing still expects a star-projected stream.

The item-selection hook on `fapActions` is probably now a Kotlin property holding a lambda, not a setter-style function. That would explain why `setOnItemSelected { }` no longer resolves. I'll assign the lambda to `onItemSelected` and leave its body alone. The filters item still pushes `OffersUiAction.OnFiltersClick` and returns true, and other items stay unhandled. A test should check two things: selecting `action_filters` emits exactly one `OnFiltersClick` and reports the item as handled, and any other item emits nothing.